The Gender and Age section titles in the advert rooms form currently render as the search list's header rows, so they look out of place among the other advert form sections. They should appear as plain bold section titles, matching the rest of the advert forms, for a consistent look.

Right now AdvertRoomsHandler builds its section headings with TitleItem.create. It does this for the Gender title, in both the preference branch and the agent/live-out-landlord explanation branch. It does the same for the Age title that follows the AgeSectionAnchor. TitleItem is the search list's header row, not a form section title, so the headings come out styled like list headers. The cause is reuse of the wrong component. Changing TitleItem itself would also restyle the search list, so that is off the table.

Instead I'll add a small TitleItem3 object whose create returns TextItem.bold(title) and switch the three call sites to it. The spacing, divider and anchor around each title stay as they are. Only the title item changes. Other advert form handlers may still use TitleItem for section titles and probably deserve a look. A test should check that the Gender title appears in both branches and the Age title once, each as a bold TextItem carrying the expected string, and that the search list still produces its header row.